The typeahead filter values method for graph search cannot be run by a single-method runner from a service handler the way the sticker and contact GraphQL methods are. Its overrides take and return plain Object and use older hook names: getPriority and parseResponse. The generic base class does not call them as hooks for a typed params/result pair. We want the custom filter value typeahead operation to run this method with its params object and get back the list of filter values directly, with no casts. That lets the graph search service handle it.

Today the method exposes getPriority(Object), which returns 1 without looking at its argument. It exposes parseResponse(Object, ApiResponse, JsonParser), which hands the parser to parseFilterValues and returns an Object. getQueryString(Object) casts its argument to FetchTypeaheadFilterValuesParams before building the query. A service handler that wants to call runner.run(method, params) and receive an ArrayList<FilterValue> cannot do so against these signatures. Other GraphQL methods are moving to typed getQueryString, getParamSet and parseResult overrides, for example FetchContactMethod and the new FetchStickersMethod. This one should match them.

I rename the hooks and type them instead of adding typed wrappers next to the Object ones. Keeping both would leave two entry points that can drift apart. parseResult takes FetchTypeaheadFilterValuesParams, ApiResponse and JsonParser, returns ArrayList<FilterValue>, and declares throws Exception. parseFilterValues needs the same declaration, because readValueAs can throw checked exceptions, and a missing root, filterValues or nodes already counts as a failed fetch and throws. getResponseFlags replaces getPriority and still returns 1, ignoring both arguments. getQueryString takes the typed params, so the cast goes away. The class declaration probably needs its generic parameters set to these types; I still need to check which base class it extends.

Elsewhere, the new GraphSearchServiceHandler runs this method for FETCH_CUSTOM_FILTER_VALUE_TYPEAHEAD. It reads the params from the bundle under FETCH_TYPEAHEAD_FILTER_VALUES_PARAMS_KEY. The fetcher now passes the query text from a GraphSearchQuery. A test should pin three things. parseResult on a well-formed response returns the converted filter values. A missing root, filterValues or nodes makes it throw rather than return an empty list. getQueryString builds the same query as before for a given params object.